When the map is zoomed in far enough that a cluster area shows each of its vehicles as its own marker rather than one cluster marker, live vehicle updates go wrong. A vehicle moving inside such an area, a new vehicle entering it, a vehicle leaving it, or a vehicle being removed is handled as if a cluster marker existed, which it does not. Updates in these areas should behave like areas with a single vehicle: each vehicle's own marker moves, appears or disappears, so the zoomed-in map stays correct and does not fail.

The update code walks each cluster item and decides what to do from `rmGPSDataHashMap.size()` compared with `MAX_CLUSTER_NUM`. Below that threshold it works on the per-vehicle markers in `item.getNoClusterMap()`. At or above it, it assumes the area is drawn as one cluster marker and goes to the branches that dissolve or rebuild that marker. The comments already cover exactly 2 members (dissolve into a single marker) and more than 2 (rebuild with the new count and average position). The removal path further down in the file makes the same size-only choice.

The cause is that size alone does not tell whether a cluster marker exists. When the area is drawn one by one (at zoom 15 or more, as I understand the drawing code), `item.getMarker()` is null even though the area holds `MAX_CLUSTER_NUM` or more vehicles. The size-only check then sends these updates into the cluster branches, which probably use that null marker or redraw a cluster that should not be there. Meanwhile the per-vehicle markers in `noClusterMap` are never moved or removed.

I add `item.getMarker() == null` as a second way into the single-marker branches, in all four places. When a vehicle moves inside the area, its own marker is repositioned. When it leaves the area, or is removed outright, its marker is taken off the map and out of `noClusterMap`. When a new vehicle enters an area that already has `MAX_CLUSTER_NUM` or more members and no cluster marker, it gets its own single marker like the others. I could instead find the zoom level here and branch on that, but the null cluster marker is the actual state that decides what is on screen. Testing it keeps these paths consistent with however the area was drawn.

For the entering case, the extra condition is limited to `size >= MAX_CLUSTER_NUM` together with a null marker. The case where `size + 1` equals the threshold still goes through its existing path. That path may still form a cluster even at high zoom, so it needs a check against how the zoomed-in drawing handles a pair of vehicles. The comments change to describe the one-by-one case, and the Chinese inline comments stay as they are.

A test should build a cluster item with three or more vehicles, a null cluster marker and a filled `noClusterMap`, then check four things. A move within the bounds repositions only that vehicle's marker. A move out of the bounds removes its marker from both the map and `noClusterMap`. A new vehicle inside the bounds gets a single marker. The removal path drops the right marker. It should also confirm that an area with a real cluster marker still rebuilds or dissolves it as before.